The door curtain view misbehaves across lifecycle events. After a second size change, items from the earlier size stay in the list alongside the new ones. After the view is detached and attached again, it draws with a bitmap that has already been recycled. The curtain should render correctly through both.

Right now `initCurtain` runs once per size change and appends 28 items to `items` without clearing the list. Any resize after the first leaves the old items in place, so the curtain piles up stale items sized for the earlier rail. The fix is to clear `items` at the start of `initCurtain`, so each call rebuilds exactly 28 items from the current `mBar`. I'd rather clear there than guard against a second call, because a real resize should rebuild the layout.

The background bitmap is decoded only in the constructor, but `onDetachedFromWindow` recycles it. A view that is re-attached then draws a recycled bitmap. I'll override `onAttachedToWindow` to decode `curtains_bg` again when `bgBitmap` is null or recycled. On the first attach the constructor's bitmap is still valid, so nothing is decoded twice. Two tests should pin this down: after two size changes the list holds exactly 28 items, and after detach and re-attach `bgBitmap` is not recycled.